The shared common utilities (progress bar, session, string and time helpers) now live under the tot package instead of the old Yd package. The feelwoo shop code still points at the old location and won't compile against the relocated classes. It needs to build again alongside the other shop modules.

This feelwoo class pulls YDMAProgressBar, YDMASessonUtil, YDMAStringUtil and YDMATimeUtil from com.qualevex.mlink.Yd.common. Those same helpers are now referenced from com.qualevex.mlink.tot.common elsewhere: the shop DAO, the elevenst product sync, the new Tmon product adder and the new tot ui class all import them from there. So the cause is only that the package moved. The class names stay the same, which means only the import lines need to change and nothing in the body of this class does. I am not adding a compatibility shim under the old package, because the other modules are already being pointed straight at tot, and keeping two homes for the helpers would invite drift between them.

The other imports here, ChromeScript, IShopCommonLogin and ShopCommonDao, stay under the shop packages. I still need to search the rest of the project for any remaining Yd imports, including DBCPInit-style data classes, because the shop DAO now takes DBCPInit from tot.data.dao. There is no behaviour to test. The check is that the whole project compiles with no reference to the old Yd package left.